The upgrade-check tests cover only one caller: the version row on the Mine tab of the review shell. The main screen (ZpaStrategyList) also asks the server for a newer version on start, without being asked, and nothing checks that. A regression there, for example the dialog no longer appearing for ordinary users outside online audit, would go unnoticed. The tests should also show that starting the main screen against a server that reports a newer version opens an update dialog.

Today VersionCheckTest has one helper, versionRow. It sets android_id, starts an ApiServer with online audit fixed to true and a given server version and forced flag, and points app.api.url and RetrofitUrlManager at it. It then builds ZpaSiteProtocol, taps the third child of shortTab and waits for llversion. The class comment only mentions that row. The same upgrade check in ZpaDocumentFrame is probably also run by the main screen when it starts, but no test sees it, and the helper cannot start a server with online audit off, which is the case where the main screen appears.

I will move the server setup into its own helper that also takes the online-audit flag. versionRow will call it with true and keep its behaviour. A new test will call it with online audit off, version 40001 and no forced upgrade, then build ZpaStrategyList directly. Skipping the launcher keeps the test about the upgrade check and not about the splash ad path. The test waits with StartFlowSupport.waitFor until ShadowDialog.getLatestDialog() is not null, then asserts that the dialog is showing. I update the class comment to name both callers. I will not check the dialog's texts here, because the version-row tests already cover the forced and optional wording, so asserting that a dialog shows is enough.

One thing to watch is that the main screen may open other dialogs on start. If it does, the latest dialog might not be the update dialog, and that needs a look. Other tests now depend on the start-up call storing server values, and StartApp now captures dialogs. So the start-up dialog is probably expected to be the one that appears here.